The map setup states have vague names. "Idle" does not say the map is still starting up, and "Failed" does not say what failed. Map setup progress should read clearly as loading, ready, or failed to initialize, with the same meaning in both the Naver and Kakao map implementations and in the fragment that reacts to them.

Today `OrderMapNaverImpl` starts `mapState` at `IdleState`. Its `NaverMapSdk.OnAuthFailedListener` reports `FailedState` with the error message, and it reports `ReadyState` only after listeners and padding are set up. `KakaoOrderMap`, the MvRx `State` default and `AbstractMapFragment` all use the same three states. The names don't match what the states mean. The first is really "still loading", and the failure is specifically a failure to initialize. I'm renaming the states in `BaseMapState.MapState` rather than adding new ones beside the old ones, so there is one vocabulary and no overlap.

The change is mechanical, but every reference has to move together. That means the initial values in both maps and in `State`, the `==` comparisons against the ready state in `runWhenReady` and `setMapState`, and the `is` checks in the fragment's subscriptions. The failed state still carries a possibly null message, which the fragment prints next to the failure string. A test should check three things: a fresh map reports the loading state, the ready state arrives only after setup finishes, and a setup failure shows its message in the top container.